The server clock helper still reaches analytics, preferences and the application context through the old app SDK accessor. The rest of the app now gets these services from the shared service locator backed by the Talvatix SDK. The clock should do the same, so the old accessor can go away and the clock's offset keeps being stored and restored as before.

Today ServerClock gets everything through AppSdk. When a new offset differs from the stored field by more than 1000 ms, it calls AppSdk.getAnalytics() to report the change. It then writes "currentClockOffsetMillis" through AppSdk.getPrefsFactory().get(AppSdk.getAppContext()). On first use it loads that value lazily with getNullableLong and falls back to 0 when the value is missing. Other utilities such as AutomationRequests, FileLogger and the reminder worker are moving to di.ServiceLocator, with getPrefsProvider(), getContext() and getAnalytics(). So I swap the import and those three call sites the same way, rather than keeping a thin wrapper around AppSdk. The Prefs type from the SDK offers getLong instead of getNullableLong.

The fallback to 0 depends on getLong returning null for a missing key. I still need to check Prefs.getLong for that, and check that it returns a boxed Long that fits the nullable field. ServiceLocator.getAnalytics() stays null until initialize runs, so a clock update before startup would fail. That ordering probably needs a look. A test should check three things: a missing stored value yields device time, a jump over 1000 ms is persisted and tracked, and a stored offset is read back.